Several helpers in the string utilities, and a few callers elsewhere, put a value into a local variable that is used only once, on the very next line, and then return it. This adds clutter without making anything clearer. Inline these single-use temporaries so the code reads more directly and behaves exactly as before.

In StringUtils2, the substring comparison builds lhs and rhs from bounded substrings. rhs is used once and goes straight into lhs.compareTo, so it can be inlined. The whole-string compare stores either the case-insensitive or the case-sensitive result in result, then returns Integer.signum of it. That can become a single expression too. The same pattern appears in Color2's hex formatting, Uri2.isOriginalEscapeFree, FontSubsetter's name list, and the two text accessors in AuthParams, so I am tidying those in the same pass.

I keep lhs as a named local so the lines stay a readable length. This is a pure restructuring. Each inlined expression is evaluated once and in the same order as before, the null checks ahead of the compare are untouched, and the Math.min bounds stay exactly as they are. Existing tests of compare with and without ignoreCase, including null inputs, should still pass unchanged. They should also keep pinning the signum result of -1, 0 or 1.